The shared static state class (current video, tap counter, crop toggle), the template model class and the runnable that hides the player's pause icon need to be renamed to CropSettings, CropRatio and HideLoadingRunnable. Every screen, listener and test that uses them has to follow, and the project must still compile and behave exactly as it does now. Stats endpoint names and download, preview and share behaviour in VideoPlayActivity must stay the same. This is a naming change only: the static fields, their types and the order of operations stay as they are.

VideoPlayActivity leans on the static settings class throughout. It reads currentVideo.zipUrl to derive the file name for the assets, download and video folders. It sends currentVideo.videoId to the stats endpoints, passes videoUrl or zipUrl together with fileSize to DownloadTask, and starts the player from currentVideo.videoUrl. Both the create and share buttons return early when currentVideo is null. After download, the zip is unpacked only if its length equals currentVideo.fileSize and every entry stays inside the destination. The play-button handler posts a runnable after 1000 ms, and per its run method that runnable sets iv_pause to GONE.

The need is a consistent rename. The settings class becomes CropSettings, with its currentVideo field now typed as CropRatio, and the runnable becomes HideLoadingRunnable. Since every use is a static field access or a constructor call, the work here is to swap the imports and each qualified reference: MagicSettings.currentVideo becomes CropSettings.currentVideo everywhere in this activity, MagicSettings.tapCount becomes CropSettings.tapCount, and the postDelayed call gets the new runnable. I want to keep semantics identical, so I am not touching control flow, null checks, delays or the size comparison. Bundling a refactor with a behaviour change would make any regression much harder to trace.

Another route would be to keep the old names as thin aliases or subclasses, which would avoid editing callers. But these are static fields on a plain holder class, and two classes each declaring the "same" static state would simply be two separate states. A write through one name would not be seen through the other. A clean, full rename is the only sound option, and the compiler will flag any reference I miss.

Some things must deliberately not change. The stats endpoint strings such as "MagiclyVideoDownloadCount", "MagiclyDownloadAssetsCount" and "MagiclyVideoWatchCount" are server-side names, not class references, so they stay. Likewise MagicActivity, ThemeVideoAdapter and the package paths containing "Magic" are outside this rename. The runnable keeps taking the activity in its constructor and still hides iv_pause. Its new name describes that less directly, but I am keeping its body as it is. The settings class keeps cropToggled, currentVideo and tapCount as public statics with the same lifetime as the process.

Other files have to move in step. ThemeVideoAdapter casts its items to the renamed model, advances and wraps tapCount through the renamed settings class, and stores the tapped template before launching VideoPlayActivity. PlayerEventListener checks currentVideo before setting readyOnce. The template test resets currentVideo in setUp, builds its helper template as the renamed type, and changes fileSize to force failed downloads. Any further users, probably the model's own file and whatever parses the server list, still need a look so nothing refers to the old names.

For tests, the existing MagicTemplateTest already covers what matters once it uses the new names. Tapping the first thumbnail must set currentVideo to the "Balloons" entry. A fileSize one byte off, or zero, must leave no download, work or video file behind. Sharing must still go out through the FileProvider. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact. A clean build is the other half of the check, because any leftover reference to the old classes will fail to compile.